The diagram converter tests cover class, sequence, state-machine, mind-map and styling cases, but nothing checks an activity diagram laid out in swimlanes. I want a test that builds a small activity (initial node, two actions inside one partition, final node, control flows, one with a bend point) and confirms the converted diagram. It should have the expected presentation kinds in order, keep the partition's name-block height and shape locations, assign the actions to the partition, and wire each flow's model source/target and presentation ends correctly. Without it, regressions in activity export would go unnoticed.

The converter test class already has fixture helpers for building Astah models and diagrams: named, own (statically imported from AstaFixture), diagram, shown, rect, edge, and load, which runs the conversion and returns an EMF Resource. Existing tests use them to check class, sequence, state-machine and mind-map diagrams, but no test builds a UActivityDiagram with a UPartition and swimlane. Activity diagrams have their own model shape. Astah models them as a UActivityGraph with a top UCompositeState whose subvertexes are pseudostates, action states and final states, and the output is UML2 ActivityPartition, OpaqueAction, ActivityFinalNode and ControlFlow. That mapping deserves coverage of its own.

I'll build one compact scenario that covers the mapping in one pass. An interface Order owns an activity graph fulfil, attached both ways to its diagram. The top state holds an initial UPseudostate of kind INITIAL, two UActionStates pack and ship, and a UFinalState. A partition store contains pack and ship and is registered on the graph. On the diagram, a SwimlanePresentation with a name-block height of 20 holds the node presentations. There are three TransitionPresentations, and the middle one carries a single bend point at (95, 135). Wiring a transition means setting source and target, adding it to both vertices' outgoing and incoming lists, and adding it to the graph's transitions. Writing that inline three times is noisy, so I'll add a small private helper next to the other fixture builders instead of growing the test body.

The assertions should pin down what matters to a downstream consumer. First, the first six presentation class names, in order: partition, initial node, two actions, activity final node, then a control flow. Ordering matters because the partition has to come before the nodes it encloses. Then the partition's nameBlockHeight comes back as 20.0, and the second action's location is (60, 160). The pack action's inPartitions is exactly the converted store partition, the final shape's model object is an ActivityFinalNode, and the bent flow connects the pack and ship model elements and presentations and keeps its one bend point as a Point list.

One open point is where the pack-to-ship flow lands in the presentation list. I expect it at index 7, not right after the first flow at index 5, which suggests something else is emitted between the flows. It could be a companion presentation for each flow or a different ordering. I need to check what the converter emits before fixing that index. If I guess wrong the test fails for the wrong reason.

Edge cases worth reflecting in the fixture: the initial and final vertices have empty names, so the converter must cope with blank names for those. The initial and final nodes sit outside the partition's contents while still lying inside the swimlane rectangle geometrically. The test only checks partition membership on pack, which is what the model says, and does not assert anything about the initial node's partitions. That avoids baking in a geometric inference the converter may not make.

This needs new imports for the Astah activity and state types (UActionState, UPartition, UFinalState, UPseudostate, UPseudostateKind, UStateVertex), the presentation types (SwimlanePresentation, InitialStatePresentation, ActionStatePresentation, FinalStatePresentation), the UML2 types ActivityFinalNode, ActivityPartition, ControlFlow and OpaqueAction, and assertInstanceOf. The PathPresentation cast can stay fully qualified since it appears only once. No production code should need to change if the converter already handles these elements. If the test exposes a gap, that gap is the real finding.